The boost switch on the fridge screens does nothing. The boost view models dispatch the boost mode command, but the fridge settings middleware has no branch for it. The action falls through to `NoEffect`, so no command reaches the appliance and the screen never sees an updating or finished state. Boost should work like the other fridge settings. The middleware must also build against the current shared types.

Today the middleware's `when` over incoming actions turns `ApplianceStateAction`, `SendMidDrawerCommand` and `UpdateApplianceCommand` into an `EffectOutput` and sends everything else to `NoEffect`. The boost command lands in that `else`, so it is silently dropped. I add a branch that wraps a boost effect in `EffectOutput`, like its neighbours. It gets `appState`, the action, the middleware itself and `null` for the continuation slot. Passing `this` lets the handler behind it, `CavityBoostLockHandler`, reach the middleware's storage and command clients through the accessor extensions. Sending the command straight from the view models would split the command path, so I keep it in the middleware. I also leave a comment saying who dispatches the action and who serves it. I still need to check that the boost command is not a subtype of an earlier branch, because that branch would catch it first.

Several imports point at types that no longer live where the file expects. I alias the replacements to the old names: `EnabledState2`, `FeatureToggleManager`, `OptionKey` and `AnyOutcome`, plus `NoEffect` from `effects`. With aliases the body compiles without renaming every use. A test should pin down two things. First, dispatching the boost command yields an `EffectOutput` whose collection runs the handler. Second, unrelated actions still yield `NoEffect`.